On the vaccine order timeline, the entry for the vaccination appointment time is missing the full-width colon ("：") between its label and the date. The other entries, such as "第一针：" and "第二针：", have one. It should read "接种预约时间：" followed by the time, so the timeline looks consistent.

In VaccineOrderViewModel, the branch that builds mDataList for an order whose third dose is not scheduled adds a TimeLineModel whose text is "接种预约时间" joined directly to transitionTime(vaordTime). Every other entry in that branch uses a label that ends in a full-width colon, for example "第一针：", "第二针：" and "第三针：——". Without the colon, the appointment label runs straight into the date. The fix is to add "：" to that literal so it matches the others.

Other branches probably build the same appointment entry, so I still need to check whether their "接种预约时间" strings already have the colon. If any are missing it, they need the same fix. The status (OrderStatus.COMPLETED) and the arguments stay as they are. A test that builds this timeline should check that the first entry's text begins with "接种预约时间：" followed by the formatted vaordTime.